The forward path in the chat helper is hard to follow because names don't match what the code does. The call that forwards a message to a chosen group is named as if it renamed a group. Related names are equally misleading. Give these calls names that match their behaviour so callers and readers aren't misled.

In ForwardCallback.handleSelection, a blank "_forward_id" extra opens ChatActivity with the chosen id and name. Otherwise it calls ChatHelper.updateGroupName with the forward id and result[0], then shows send_finish. That call takes a messageId and a groupId and runs a GroupNameTask in the background. In practice it forwards the message; nothing gets renamed. The name is simply wrong. I will rename it to forwardMessage and keep the signature and the background task as they are. That way every caller only changes the name it calls, and behaviour stays the same.

The other forward paths also need the new name: ForwardResultCallback, ForwardConfirmListener and the multi-select callback. The same cleanup covers refreshGroup, which becomes resendMessage, and the group lookup fallback, which becomes createCustomerGroup. The comment in handleSelection has to name the new method too. There is no logic change to test. A compile of all callers, plus one forward done by hand that ends with the send_finish toast, should be enough.